Store classifications (categories, shops, lists) cannot carry the extra data the hub needs for its special swimlanes. That data is the display type ("APPS" or "GENRE"), whether the background is blurred, whether sort options are hidden, attached actions, and arbitrary extended parameters. The hub needs all of it so these swimlanes render correctly.

Today DmStoreClassification holds id, title, sort options, images and nested classifications. It has no field for the hub's special swimlane presentation. The classification is pooled, so any new state must also be cleared in reset(). Otherwise a reused instance would leak the previous classification's display type, flags, actions or params. I'm adding uiDisplayType as a plain String rather than an enum. The server's values probably aren't a closed set, and null should mean "normal swimlane". Two booleans cover blur and sort-option hiding. actions is a final list of DmAction, and extendedParams is a final Map of Serializable values, which keeps the class Serializable.

I'm using a TreeMap for extendedParams so iteration order is deterministic. Both containers are final and only get cleared on reset. The classification parser still needs a look to fill in these fields. A test should populate every new field, call reset(), and assert that everything returns to its default: null display type, false flags, and an empty list and map.